The route-handling code talks to the navigation SDK's step manager through names that say nothing: a class called u_2, a nested a_2, methods i(), j(), e() and d(), and a field a. Anyone reading the intermediate-waypoint and arrival logic has to guess what each call does, and the inline comment has to explain "manager.e" in prose. Give the step manager, its step type and the members used here names that describe them, so this code reads on its own. Navigation behaviour must not change.

When an intermediate point is passed, RouteManager gets the step manager from navigation, removes the first waypoint, and scans the step list from u_2.i(). For each step whose field a is non-null, it checks whether that point lies within 5 m of the removed waypoint. On a match it takes the instruction from d() and breaks. It then calls e(false, i) only if the loop stopped before the end. On arrival at the destination it fetches the current step with j() and calls d() on it. The logic is fine. The problem is that none of these names tells a reader what is a list of steps, what is a location, and what moves the current step.

I'm renaming the members in the SDK class itself, not wrapping them with helpers in this file. The names then mean the same thing wherever they are used. The class becomes StepManager and the nested type becomes StepManager.Step. i() becomes getSteps(), j() becomes getCurrentStep(), e(boolean, int) becomes setCurrentStep, d() becomes getInstruction(), and the field a becomes point. I keep the boolean argument to setCurrentStep as it is, because I only know that false is what this caller passes, not what the flag means. The comment naming manager.e needs to name setCurrentStep instead. Separately, the arrival branch calls getInstruction() and ignores the result, which is worth its own look later.

Every other caller of these members across the project has to be renamed as well, and the import here switches to the new class name. I still need to check whether anything reaches these members through reflection or serialized names. The compiler catches every direct use. Beyond that, a test should confirm that the step within 5 m of the passed waypoint is still selected, and that setCurrentStep is skipped when no step matches.